In the catalog's swipe-to-like quantity dialog, pressing OK with the quantity field empty (or non-numeric) crashes the app. Instead, the user should see an "Enter a quantity" toast, nothing should be added to the cart, and the current card should stay on top.

Right now the OK handler in CatalogActivity's quantity dialog passes Integer.valueOf(qty.getText().toString()) straight into CartManager.addToCart. An empty string throws NumberFormatException, so leaving the field blank kills the activity. After the add, the handler builds a swipe animation, so the card only leaves the stack once the add has gone through. I'll parse first with toIntOrNull. On null I show ToastUtils "Enter a quantity" and return early from onClick. That skips both the cart call and the swipe, so the top card stays put. Wrapping the call in try/catch would also work, but the nullable parse with an early return is clearer.

Only empty or non-integer text gets this message. Zero and negative values still pass through as before. CartManager probably handles stock limits, since a request above stock already shows "Only 50 in stock". A test should like a card with an empty quantity and then check three things: the toast text is "Enter a quantity", the top card is unchanged, and no cart request was sent.